The Firebase child listeners call toString() on the key of every DataSnapshot, even though getKey() already returns a String. That extra call adds noise wherever keys are listed or matched. It should be dropped so the listeners read more clearly, with no change in behaviour.

In DateWise_Attendance, onChildAdded appends the snapshot's key to teacherAttendanceDateWiseList and onChildRemoved removes it. Both currently go through dataSnapshot.getKey().toString(). getKey() already returns a String, so toString() only hands back the same object and does nothing useful. The same pattern probably shows up in the other list activities, such as the homework, notes, submission and dashboard listeners, and in the key comparisons in Notes_Viewer_Activity, so I'll clean them up together to keep them consistent.

Removing the call changes nothing when the key is non-null. If getKey() ever returned null, toString() would have thrown, whereas now null would go into the list or into remove(). These keys are children under a path, though, so they are non-null in practice. remove() still matches by equals(), so removing the first equal entry works as it does today. A test should confirm that adding and removing a child still updates the list and the adapter the same way.